The static inflate and bind factory methods on our data binding classes each read a DataBindingUtil field into a local variable that is never used, just to get the class initialised. The field name differs between bindings, `a` in some and `sMapper` in others, which is confusing and ties these methods to an internal field. Each factory method should still initialise DataBindingUtil, but through a stable public entry point, and the explanatory comment should be consistent across the bindings.

Right now every `inflate(LayoutInflater, ViewGroup, boolean)`, `inflate(LayoutInflater)` and `bind(View)` in ItemNearbyHorizontalOutletBinding starts by assigning `DataBindingUtil.a` to an unused `DataBinderMapperImpl` local. Other bindings do the same thing with `DataBindingUtil.sMapper`. The only reason for the read is to force DataBindingUtil's static initialisation before delegating to the overload that takes a component. The unclear field name `a` and the two different spellings make the pattern brittle, and each one leaves an unused variable behind. I'll replace the read with a call to `DataBindingUtil.getDefaultComponent()` and discard its result. Any static call on the class triggers initialisation just as a field read does, the call is public API, and it is the same everywhere.

The comment changes too. It will say that DataBindingUtil is being touched so its mapper is initialised, and that the default component is null, so nobody mistakes the returned value for something that matters. Delegation is unchanged: each method still passes a null component. I'll apply the same edit to ActivityReportIssueBinding, ActivityMyPersonalInfoBinding, ActivityOtpverificationBinding, ItemSkillBinding, ItemPromptBinding, ActivityMainBinding, ActivityLoginBinding and any other binding that follows the pattern. After that, the `DataBinderMapperImpl` import probably needs checking for whether it is still used. A test should inflate and bind each layout and assert that it returns a non-null binding.